The education screen, with its three tabs "故事", "诗歌" and "儿歌", keeps a field and a tab-select listener that record which tab is selected. Nothing appears to read that value, so the code adds clutter and a misspelled field that misleads readers. The unused tracking should go, and tab switching and paging must keep working as they do now.

Right now EducateActivity declares `postion`, starting at 0, and registers an OnTabSelectListener on slTabLayout after `setViewPager(vpBasePage)`. The listener's onTabSelect only assigns the new index to `postion`, and onTabReselect is empty. Nothing else in this class seems to depend on that field. I still need to search the project to confirm nothing else reaches it, since it is package-private. The tab layout and the pager already stay in sync through setViewPager, so the listener does no real work. I'll delete the field, its doc comment, the listener block and the now-unused OnTabSelectListener import.

I could keep the listener and just rename the field, but an index that nothing reads is still dead code. If any handler later needs the current tab, it can ask vpBasePage.getCurrentItem() instead of keeping a copy that can drift out of sync. The adapter and fragment setup stay the same. To check the result, I'll build the app, switch between all three tabs by tapping and by swiping, and confirm the right fragment shows each time and the back/search button still behaves as before.